The Parcelable wrappers for the dynamic menu models (TabBarModel, ScreenTabModel, StaticTabModel, AlpTabModel and their siblings) depend on two types from a `b70` package, `a_2` and `e_2`. Their single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) say nothing about what they do. The same files already throw `org.parceler.ParcelerRuntimeException`, so they rely on the Parceler runtime anyway.

The wrappers should depend only on the Parceler runtime's own instance-tracking context and wrapper interface. The wire format and behaviour must stay exactly as they are. This makes the serialization code readable and keeps it tied to a single library.

Today each wrapper implements `Parcelable` and `e_2<Model>`, and threads an `a_2` instance through its static `write` and `read` methods as an identity context. In `write`, `c(model)` returns -1 for an instance not yet seen, and `e(model)` hands out the id that is written first. In `read`, `a(id)` asks whether the id is known and `d(id)` whether it is only reserved, which triggers the instance-loop exception. `b(id)` fetches a finished instance, `g()` reserves a slot, and `f(id, model)` registers an object under an id. `writeToParcel` and `createFromParcel` each start from a fresh `a_2`.

Those semantics line up one for one with Parceler's `IdentityCollection`, and `e_2` plays the role of `ParcelWrapper`. So I'm replacing the types and renaming the calls:
- `c` becomes `getKey`.
- `e(model)` becomes `put(model)`.
- `a` becomes `containsKey`.
- `d` becomes `isReserved`.
- `b` becomes `get`.
- `g` becomes `reserve`.
- `f(id, model)` becomes `put(id, model)`.

The one trap is that `put` is overloaded. The single-argument form returns a fresh id, and the two-argument form registers under a given id. If either is confused with the other, the parcel still reads and writes without complaint but the graph comes out wrong.

I considered keeping `a_2` and `e_2` as thin adapters that delegate to the library, or subclassing the library types under the `b70` names. Either approach keeps an unclear layer alive. I'd rather the code name the library directly, the way it already does for `ParcelerRuntimeException`. I'm leaving the wire format untouched: the id is still written before the fields, the field order is the same, and the -1 count still marks a null list.

The context is shared across nested writers. ScreenTabModel, for example, passes it into `Redirection$$Parcelable.write`, and TabBarModel presumably does the same for its list elements. That means every generated class in the graph has to switch in the same step, because a mix of `a_2` and `IdentityCollection` signatures won't compile. I still need to check every other `$$Parcelable` class that references the `b70` types, including the ones under the `general` package such as Redirection. I also need to check any code that casts a wrapper to `e_2`, for example when unwrapping, because that code should move to `ParcelWrapper`.

There are a few edge cases to keep correct. In `read`, the model is registered under the reserved id before its fields are read, and registered again under the parcel's `instanceId` at the end. A back-reference that arrives while construction is still in progress resolves to the half-built instance already registered under the reserved id. A repeated reference after construction returns the cached object. These paths must behave as they did, so the mapping of `d` to `isReserved` and `b` to `get` has to be exact.

A test should round-trip a TabBarModel through an `android.os.Parcel` using `writeToParcel` and the CREATOR. It should check the colour strings and that a null tab list comes back as null while an empty list comes back empty. It should include the same ScreenTabModel or StaticTabModel instance twice in the list and assert that the two elements read back as the identical object. If the model graph allows it, a crafted parcel whose nested id points at a slot that is only reserved should raise `ParcelerRuntimeException`. Bytes written by one wrapper and read by its CREATOR should decode fully, leaving no data unread in the parcel.